The password-style input field is attached to dialogs with a label through several differently named methods: attach, placeIn, addTo, attachWithLabel and placeWithLabel. Dialog code is confusing to read and maintain. We want one consistent name for this operation, used by every dialog.

In CertificateCreateDialog, both the password field and the confirm field call attach on AppInfoResolver. They pass the content panel, an x of 0, the running y, a MnemonicLabel, a width argument of -1 and the dialog as listener. Other dialogs do the same thing under different names: placeIn in PasswordDialog2, addTo in PasswordDialog and TextInputDialog, attachWithLabel in MacroPasswordDialog, and placeWithLabel in another PasswordDialog. Every call site passes the same argument shape: panel, x, y, label, width hint, listener. So these are almost certainly one operation that has picked up several names. I'm settling on addWithLabel, because it says what the method does, and renaming the method on AppInfoResolver and every caller together.

The arguments stay exactly as they are, including the -1 here and the computed widths elsewhere. The behaviour of each dialog should therefore not change. I still need to search the project for leftover callers of the old names so nothing stops compiling. A compile of all dialogs is the main check. A quick look at CertificateCreateDialog should also confirm the two labelled fields are laid out as before, with focus still on the password field.